Array-to-list conversions still go through our own `arrays.ArrayUtils` helper. It duplicates what the Kotlin standard library already provides and is one more in-house piece we have to maintain. These call sites, including `FunctionCall.of` and the suppressed-exception lookup in `SuppressionStrategy`, should use the standard library instead, with no change in behavior.

`FunctionCall.of` currently wraps the incoming `Expression[]` with `ArrayUtils.asList` and pairs it with a fresh `LiteralArgPredicate(0)`. The comment says the argument list "comes straight from the given array". That reads like a view over the array rather than a copy, and it has to stay that way. Kotlin's `ArraysKt.asList` also returns a fixed-size view over the original array, so it is a like-for-like replacement.

In `SuppressionStrategy`, `ArrayUtils.toList` copies the suppressed throwables. `ArraysKt.toList` matches that: it returns a list the caller owns.

I'll switch to `kotlin.collections.ArraysKt` and not hand-roll `Arrays.asList` / `new ArrayList`. Another file needs the same move, so keeping it uniform matters.

There are a few things to check:
- I need to confirm that every remaining `ArrayUtils` user moves over before the helper is deleted.
- kotlin-stdlib needs to be on the classpath.
- A test should pin down that `of` with an empty array yields an empty argument list.
- It should also pin down that the argument list reflects the given array's contents in order.
- For suppressed exceptions, the test should check that order is preserved.